The factory method that builds the login-password fragment takes its button label as a parameter named `s`. That name says nothing about what the value is for. Callers and readers should be able to tell from the signature that the argument is the button text, as they already can for the title and the two hints.

Today `newInstance` on `OperateLoginPasswordFragment` takes a show type, a title, two hint strings and a final `String s`. It stores each one in the arguments Bundle, and `s` goes in under the "button_str" key. Every other parameter has a descriptive name. The last one doesn't, so anyone reading the signature or an IDE hint has to open the body to learn that `s` is the button label. The doc comment above already talks about "button text", so renaming the parameter to `buttonText` lines the signature up with the documentation.

The fix is a local rename of the parameter and its one use in `putString`. The Bundle key "button_str" stays as it is, because whatever reads the arguments probably uses that key. Renaming it would mean changing the reader too, for no gain. Java call sites pass arguments by position, so callers don't need to change. Behaviour is unchanged, and a test that checks the key→value mapping for "button_str" would still pass. This is part of a wider pass that gives descriptive names to parameters such as `n`, `b`, `o` and `jinkela` elsewhere.